Screen tests sometimes fail depending on what ran before them. When a test ends while a server reply is still in flight on a background task, that reply can arrive during the next test's set-up and reach a stale screen. After each test, the settle step should wait until pending replies have actually arrived, within a bounded time, so that tests stay isolated and stop flaking.

Right now `settle()` in `ScreenTestBase` runs a fixed 10 rounds. Each round sleeps 20 ms and then idles the main looper for 20 ms, which gives roughly 200 ms of real time. Replies from the stub server come back through background tasks. If a task is slower than that window, its result gets posted after the test's app is gone, so it lands on a stale screen in the next test. Adding more fixed rounds would slow every test and still guess at the timing.

I'd rather look at the real source of the delay. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I can cast it and check `getActiveCount()`. The loop keeps the 10 rounds as a minimum, so pending frames still get drawn. After that it carries on while tasks are active, up to a 5-second deadline, so a hung task can't stall the suite forever. The deadline is measured in wall-clock time with `System.currentTimeMillis()`. That is deliberate, because the looper's clock is simulated. One edge case: a task that finishes on the last round posts its result, and that result still needs another idle of the main looper. Each round idles after sleeping, so I should check that this covers it. A useful test has a slow reply still in flight when the test ends, and checks that the next test starts clean.